The search expand/collapse listener triggers the contact list's search-form animation through an accessor whose name, access$5000, says nothing about what it does. I want the listener to call the fragment's animation directly, so the show/hide behaviour of the search layout is readable and easy to maintain.

Today `SearchExpandListener` handles collapse by making the menu item visible and calling `ContactListFragment.access$5000(fragment, false)`. It then sets `searchQuery` to null and reruns the filter so the list is no longer filtered. On expand it makes the same call with `true`. The real work happens in the fragment's `animateSearchLayout`, which is private. That is why a separate class can only reach it through this unclear static indirection.

The listener already writes `fragment.searchQuery` directly, so it probably lives in the same package. Making `animateSearchLayout` package-private and `final` is therefore enough, and public is not needed. The listener can then call `this.fragment.animateSearchLayout(...)` plainly.

Other clean-ups land in the fragment alongside this:
- The listener classes it creates are now `GroupButtonListener` and `SearchTypeListener`.
- Group fields are renamed to `timerInfos` and `nameInfo`.
- Group matching stops overwriting contact ids in the shared `allContacts` list.

Tests should check three things. Expanding the search shows the search form. Collapsing hides it, clears the query and leaves the item visible. Building a group's contacts leaves the original contact ids unchanged.